On the designer welcome screen shown inside the template upsell activity, tapping the purchase/continue button and tapping "no thanks" do nothing. The continue button should take the user to the designs, as the screen does when it opens without a welcome. "No thanks" should dismiss the upsell the usual way.

Today the click listener on `buttonPurchase` in `DesignerWelcomeFragment` is empty, and `nothanksText` has no listener at all, so the user is stuck on the welcome page. The activity already decides what to show when there is no welcome. With `AppSettings.dynamicUpsell` it shows the template list. Otherwise it takes the first entry of `templateIds`, sets `templateId` and calls `showTemplate`. I'll put that choice into one public method, `showDesigns()`, on `MDUpsellTemplateActivity`. The fragment then reuses it and does not copy the logic. The empty-list guard stays: with no template ids, nothing happens.

The fragment reaches the activity with a safe cast, `activity as? MDUpsellTemplateActivity`. If it is ever hosted elsewhere, the taps silently do nothing instead of crashing. "No thanks" routes to the existing `onNoThanks()`. I still need to check that it can be called from outside the activity, and whether the startup path should call `showDesigns()` too. Tests should cover dynamic mode opening the list, non-dynamic mode opening the first template, and an empty `templateIds` not crashing.